The presenter factory constructors take parameters with generic names like `provider` instead of names matching the fields they fill. The first parameter of `SelectStudentsPresenter_Factory` should be named after its field, as in the other presenter factories, so that constructor signatures are self-describing and the factories stay consistent.

In `SelectStudentsPresenter_Factory` the constructor takes `provider`, `schedulerProvider` and `compositeDisposableProvider`, then assigns `provider` to `dataManagerProvider`. The other two parameters already share their field names and are assigned through `this.`. So only the first one breaks the pattern, and a reader has to check the assignment to learn that it carries the `ApiDelegate` data manager. Other factories have the same loose naming: `provider1`, `provider2`, `apidelegate`, `schedulerProvider2`. I am aligning them on one convention.

I rename the parameter to `dataManagerProvider` and assign it through `this.` because it now shadows the field. That matches the other two lines and the sibling factories. Java does not expose parameter names to callers, so call sites and behaviour do not change. Any `create` or `newInstance` methods in this class probably deserve the same pass and still need a look. A test only needs to confirm that each provider ends up in the correct field.